The category and change-money list views expose their refill method as `setDate`, which is a misspelling of "data". The loop variables are also misleadingly named, as if they were rank-list entries. I want the method spelled correctly, with readable names, so callers and readers aren't confused. Behaviour should not change.

`setDate` in RecyclerviewCategory takes a list of CategoryInfo. It wraps each entry in a SpanItem with the single ITEM_VIEW_TYPE and passes the result to the load-success path. The parameter is called `date`, the loop variable `mRankListInfo` and the item `ada`. None of these says what the values are, and "date" suggests a calendar value. RecyclerviewChangeMoney has the same method with the same naming problems. I'll rename both methods to `setData` and use `categories`/`amounts`, `info` and `item` for the names. Keeping the two views consistent is better than fixing only one. The loop body itself stays the same.

Because this is a public method, every caller has to be updated at the same time. ChangeMoenyActivity calls it on mRecyclerviewChangeMoney. RecordAddBaseActivity calls it twice on mCategoryListView: once in the click handler and once after the initial selectCategory. I should still search the project for any other `setDate` calls on these classes. The documented edge cases don't change: an empty list still reaches onLoadSuccess, and a null list still throws in the loop. A test only needs to confirm that each item still comes out as one SpanItem with ITEM_VIEW_TYPE, in the same order as the input.